Reopening the draft-box timing dialog after it has been dismissed can leave the timing text unbound, so the second call to showWithTiming fails or does not show the value. Every showing should display the correct timing, not just the first.

Right now ButterKnife binding happens only in onCreate, and a Dialog runs onCreate just once, on its first show. showWithTiming calls show() and then writes to tvTiming, which relies on the views being bound. Elsewhere the binding is probably released when the dialog goes away, with unbinder set to null. If that is so, a later show skips onCreate and tvTiming stays cleared. That needs a look. Either way, nothing re-establishes the binding on later shows.

I'll override onStart, which runs on every show, and bind again there only when unbinder is null. The null check keeps the first show from binding twice, since onCreate has already bound by then. Binding only in onStart would also work, but keeping the onCreate bind leaves the first-show path as it is. I'll also update the comment in showWithTiming, because show() now binds through onStart as well as the first onCreate. A test should show, dismiss and show the dialog again with a positive timing, and check that tvTiming displays the value. It should also check that zero or a negative value still shows "无".